The incident prefetch path for football matches doesn't line up with the fragment's current API. It calls a getter instead of the viewModel property, builds a raw coroutine object instead of parsing, and writes to the old score cache. It should parse and cache incidents the same way the main incident loader does.

Right now prefetchIncidents marks the match as fetched and asks the MatchListViewModel, reached through getViewModel(), for live data. If it gets a non-blank id, it builds a FetchIncidentsCoroutine on Dispatchers.Default. It stores a non-empty result in cachedScores and always stamps lastFetchTimes. The loader elsewhere now reads the viewModel property, parses through FootballSceneFragment.parseIncidents, and caches into cachedIncidents. So prefetch would fill a map that nothing reads. Constructing the coroutine class directly also doesn't produce a parsed list. I'll point it at parseIncidents and cachedIncidents, the same as the loader does.

I'll keep the current behavior where an empty parse leaves any earlier entry in place but still records the fetch time. A null or blank id still returns without a timestamp. Any other callers of cachedScores or getViewModel probably need a look. A test should check that a non-empty parse lands in cachedIncidents under matchId, that an empty parse keeps the old entry but updates lastFetchTimes, and that a blank id leaves both untouched.